System-property and reflection helpers are spread across several classes in different packages (ReflectUtil, PropertyReader, HwReflectUtil), and the same boolean read goes by several method names. Callers should all use one helper class with one consistent method set, so property reads behave alike and the duplicates can go.

TvVideoEncoder decides dumpEnabled once at class load. It does this by reading "debug.torrinia.media.dump", default false, through ReflectUtil.getSystemBoolean from app.keys. The same flag is read in AudioEncoder through HwReflectUtil.getBoolean. FtSocket uses getBooleanSystemProperty instead. CastUtils reads through PropertyReader, and the display classes mask device names with a different ReflectUtil from the keys package. So there are several entry points for one job. I am moving every caller to app.keys.HwReflectUtil with getSystemBoolean as the one boolean reader, rather than keeping small shims for the old names.

In this file the work is the import and the one call. The property key and the false default stay the same. HwReflectUtil probably needs to provide getSystemBoolean, maskLastTwo, maskToken and the other getters that callers now use, and that still needs a check. A test should pin down that dumpEnabled is false when the property is unset and follows the property when it is set. It should also check that the old helper classes no longer have any callers.